DragStartListener compares against bare numbers: the touch action against 0 and the layout direction against 0. Readers have to rely on comments to know what those numbers mean. The checks should state their intent directly, so the drag-start and direction-conversion logic is readable and harder to get wrong later. Behaviour must not change.

In onTouch, the listener starts a drag when the motion event's action equals 0. A comment explains that 0 is ACTION_DOWN, so dragging begins on the first touch of the handle with no long press. Later, when the relative START/END movement flags are converted, the code checks whether layoutDirection equals 0 and, if so, shifts the relative flags right by 2 to get LEFT/RIGHT. Both literals already have framework names: MotionEvent.ACTION_DOWN and View.LAYOUT_DIRECTION_LTR. Using them lets me shorten the comment to the intent (touch starts the drag immediately) and drops the need to explain the number. The values are identical, so behaviour does not change.

I'm keeping getAction() as it is and not switching to getActionMasked(). That switch could change how pointer events are matched, which is beyond a readability cleanup. The other adapter files get the same treatment, for example Paint.STRIKE_THRU_TEXT_FLAG. A test only needs to confirm that a touch-down on the handle still starts a drag and that LTR and RTL layouts still map START/END to the same flags as before.